Several JS PSI classes carry an unused ArrayUtil import and call ContainerUtil and Arrays by fully qualified names inline, for example in JsDocCommentImpl.getReference. This hurts readability and triggers unused-import warnings. The code should use normal imports and short names, with behavior unchanged.

In JsDocCommentImpl, getReference returns the first element of getReferences() by wrapping the array with java.util.Arrays.asList and calling com.intellij.util.containers.ContainerUtil.getFirstItem. Both are written out in full. Meanwhile com.intellij.util.ArrayUtil is imported and probably unused in this file. My plan is to drop that import, import ContainerUtil and java.util.Arrays, and shorten the call. The logic stays the same: getFirstItem on an empty list gives null, which fits the comment saying there are never any references.

The same pattern appears in other classes. JsImportFromImpl, JsImportPsiElementImpl, the XML prefix reference lookup and the module resolver all use getLastItem or similar with inline qualified names. I'll apply the same cleanup there, and also to FileDocumentManager and Arrays usages where they appear. I'll drop ArrayUtil only where nothing else in the file still uses it, and I still need to check that. I need to confirm no import clashes with another Arrays or ContainerUtil. This is a naming change only, so existing tests should pass unchanged. At most, a test could check that getReference returns null when there are no references.